The popup helper PopUtils is reached from Java in two different ways: some screens use `PopUtils.instance` and others use `PopUtils.Companion`. PopUtils is moving to a single Kotlin-object-style singleton, so these call sites no longer match it. Every Java caller, including the settings screen's delete-account, logout and clear-cache prompts, should reach it one consistent way and keep behaving exactly as before.

Here the settings screen opens three confirmation popups through `PopUtils.instance.showCommonConfirmPop`: the account-deletion reminder, the logout reminder that calls `Func.logoutRemote`, and the clear-cache prompt that calls `FileUtils.clearCache`. Other Java classes, such as `Func`, go through `PopUtils.Companion` instead. That mix probably exists because PopUtils used to be a class holding a companion object, partly exposed through an `instance` property. Now it is probably a plain Kotlin `object`. From Java, such an object is reached through its static `INSTANCE` field, so both old access paths stop compiling. I could keep an `instance` alias or the companion just for Java. That would preserve two or three ways to reach one singleton, which is the inconsistency I want gone. So I'll switch every call site to `PopUtils.INSTANCE`.

The method names, arguments, titles, messages, button text and the anonymous `PopUtils.ActionListener` implementations all stay as they are. Only the receiver changes, so the popups should behave the same. Besides this screen, the same switch is needed in `MainAiGouActivity`, `MainAiGouActivityLoginErrorTask` and `Func`. I still need to search the project for any remaining `PopUtils.instance` or `PopUtils.Companion` references. The main check is that the project compiles. A UI test should confirm that logout still calls `logoutRemote` and that clear-cache still clears the cache after confirming.